In the empty search screen's compose content, `searchViewModel` and `homePageViewModel` are each copied into a one-use local (`searchKw`, `bpViewModel`) before being passed to `PopulateEmptyUI`. These aliases add indirection and obscure which view models the UI actually receives. The code should read directly without changing behaviour.

Inside the compose block of `EmptySearchFragment`, I copy `searchViewModel` into `searchKw` and `homePageViewModel` into `bpViewModel`. Both are used only once, as arguments to `PopulateEmptyUI`. The names are less clear than the properties they stand for. `bpViewModel` in particular hides that it is the home page view model. Nothing else reads the aliases, so they add noise and no meaning.

I am passing the fragment properties straight into the call and dropping the two locals. The other locals stay. `dataCache`, `cache` and `isRecommendedWithOutQueryApiCallRequired` carry real meaning. The comment about reading state to trigger recomposition depends on the third one. Argument order and the leading `false` stay the same. The values are the same objects read once per composition, so I expect no behaviour change. No test needs new coverage beyond checking that the empty search UI still renders.